The code that fills in the defaults of a text style, and the themed-content wrapper that merges a style into the surrounding one, are hard to read. Almost every type in them has an unclear short name like c53, ir2, jr2, po0, zi, e23 or q91. Even the comments have to point at these names. I want the text-styling types called by names that say what they are: text style, span style, paragraph style, font family, text decoration, line break and so on. Every file that uses them should use the same names, and behaviour must stay exactly the same.

buildTextLayoutParams takes a style and a layout direction and returns a copy with every unset field filled in. Font size, letter spacing and line height are packed longs. Any of them with zero in the 0xff00000000L bits is treated as unset and replaced by a default. A background equal to 16 is replaced. A missing or NaN baseline shift becomes 0. Alignment 0 becomes 5, hyphens 0 becomes 1, and line break 0 becomes a default. The other nullable fields fall back to static instances. ThemedContent reads the current local text style, merges the given style onto it, and provides that result together with the content colour.

None of this is wrong, but the logic is hard to check. The parameters are c53, the span part is ir2, its defaults live on jr2, and the paragraph part is o12 with defaults on p12. The comments already try to make up for this ("replaced by jr2.c", "line break 0 becomes q91.b"), which tells me the names themselves are the problem. I can work out what each type is from how it is used. ir2 is built from colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and draw style, so it is a SpanStyle. o12 holds alignment, direction, line height, indent, line-height style, line break, hyphens and motion, so it is a ParagraphStyle. c53 wraps the two plus a platform part, so it is a TextStyle.

I will rename the types and the default-holder classes, and not their fields. The accessors such as .a, .b and .d are just as opaque, and renaming them is tempting. But that touches every read site across the codebase and is much riskier in one step. Readable type names on local variables and parameters already make the method understandable, because the local variable names carry the field meaning. I will also update the two comments so they point at SpanStyleDefaults.c and LineBreak.b rather than the old names.

The main risk is a name clash. TextStyle, SpanStyle, FontFamily and Shadow are common names, so I need to check that nothing else in the package or its imports already uses them. Otherwise a reference could quietly resolve to the wrong class. The packed-long masks, the 16 background marker, the 65535 synthesis fallback and the alignment value of 5 must stay exactly as they are. I also need to keep the store-store fence after the baseline shift field is written.

The rename has to reach every user of these types. That includes the restart lambda for ThemedContent, which stores the style in its k field. It includes the compose invoker's owner and callbackSpec fields, and SharedLambdas, where the span-style decoder results, TextDecoration, TextGeometricTransform and TextIndent appear. The clipboard helper toClipEntry needs it too, since it walks annotated-string ranges and casts each one's style to SpanStyle, as does the translation callback that builds an AnnotatedString. EmptySearchState passes TextAlign.a(3). The comments in SharedLambdas still call the decoded values "Dimension" and build CornerRadii from them, which does not fit with SpanStyle. That probably needs a closer look, but I will leave the logic alone here. Other places in the project probably still use the old names, and a full build will find them.

Because this is only a rename, the main check is that everything compiles. A behaviour test on buildTextLayoutParams should still pin the defaulting rules down. Given an empty style, the result should have the default colour, font size and letter spacing, an empty feature-settings string, a zero baseline shift, alignment 5, hyphens 1 and the default line break. A NaN baseline shift should come out as 0. Set values should pass through unchanged. For ThemedContent, a test should show that a partially set style inherits the unset fields from the surrounding local style.